The KMIP cancel request payload hard-codes the numeric tag 4325382 for the asynchronous correlation value. It appears three times: when building the field, when matching tags during parsing, and when formatting the one-line text. A bare number hides which KMIP field is meant and can drift out of step with the rest of the code. The payload code should refer to this tag by its KMIP name, with no change in behaviour.

Today KMIPCancelRequest uses the literal 4325382 in three places. The constructor builds a KMIPDataOctetString with it when the correlation value is non-null. The parsing switch matches it as a case label before applying the writeValue duplicate policy. toString passes it to Utilities.getVariableValueAsString with an empty default. I'll replace all three with the named constant KMIP.TAG_ASYNCHRONOUS_CORRELATION_VALUE from com.ibm.tklm.server.api.kmip, which also means adding an import. A local private constant would be quicker, but it would just copy the number and let it drift again. The shared KMIP constants are what the sibling payloads (poll request, cancel response, batch item, encrypt response) switch to at the same time, so everyone reads one definition.

The case label only compiles if the KMIP field is a compile-time constant int. I assume it is, since the other switches use the same names, but it still needs a look, as does its value, which must be 4325382. Otherwise parsing would quietly send the field to the default branch. Behaviour should be identical. A null argument still leaves the field unset, and checkParsed still rejects the empty payload. A test should round-trip a cancel request with a correlation value, confirm the encoded tag is 4325382 and that parsing gives the value back, check the toString output, and check that a null value is still rejected.